AppComponent holds its application context in a field typed as a Glide-internal class, `com.bumptech.glide.manager.o`, and reads it through an opaque field `c`. That ties the dependency graph's context source to an unrelated image-loading library's internals and makes the code hard to read. The component and its provider factory should take and expose the application context through the project's own Hilt context module, with a clearly named accessor.

Right now the constructor takes `contextHolder: com.bumptech.glide.manager.o` and every consumer reads `contextHolder.c`. That covers `isDebuggable()` here and several `ProviderFactory` branches: AppConfig, ConfigManager, the QQ and WeChat login managers, and the Room database builder. Nothing about a Glide manager type belongs in the DI graph, and the name `c` says nothing. I'll change the field and constructor parameter to `hilt.ApplicationContextModule` and read `applicationContext` instead. I keep the `Preconditions.checkNotNullFromProvides` calls as they are, so the null checks still happen. I'm not adding a separate context provider, because every call site already goes through `component.contextHolder`. Swapping the holder type is the smallest change that keeps that shape.

Each `.c` read in `ProviderFactory` has to become `.applicationContext`. So does every place that constructs AppComponent, probably the generated application-level wiring, which still needs checking so it passes an `ApplicationContextModule`. I'm leaving the `com.bumptech.glide.d.d(...)` call used to get the Application for the login managers alone in this pass. A test should confirm that `isDebuggable()` still reflects `FLAG_DEBUGGABLE` from the supplied context, and that the context-dependent providers build without throwing.